The protobuf-lite message classes, MessageStyle among them, each give their Builder an extra public constructor. It takes a `markers.ConstructorMarker` argument, does nothing with it, and is used only by `dynamicMethod` for NEW_BUILDER. This exposes a public way to create builders and keeps a dependency on the `markers` package. Builders should be created only through the normal private path, with no marker type involved.

Right now MessageStyle's `dynamicMethod` handles NEW_BUILDER by calling `new MessageStyle.Builder((ConstructorMarker) null)`. That public constructor only delegates to the private `Builder()`, which calls `super(MessageStyle.accessDefaultInstance())`. The marker argument is never read. Because the Builder is nested in MessageStyle, `dynamicMethod` can already call the private no-arg constructor directly. The public overload and the `markers.ConstructorMarker` import do nothing except widen the Builder's surface. The plan is to remove the overload and the import and have NEW_BUILDER return `new MessageStyle.Builder()`.

The same pattern appears in SessionStateEvent, RequestCompletedEvent, SendBlastMessageRequest, AddContactGroupRequest, MarkContactReadRequest, MarkAllAsReadRequest, SendShortcutBlastRequest and RespondToAllInvitationsRequest. I'll clean those up together, since some call it as `Builder(null)` and some as `Builder((ConstructorMarker) null)`. Before deleting, I still need to search for any other callers of `new X.Builder(null)` outside `dynamicMethod`. I also need to check whether anything else uses `ConstructorMarker`, because that decides whether the `markers` package can go too. A test should check that `newBuilder()` and `toBuilder()` still return working builders with the default instance's values.